When some of the unshares on the share screen fail, nothing happens today. The user gets no message, the failed removals stay pending in the list, and the screen stays in its loading state. When any unshare fails, the app should tell the user with the right error for the item type (collection, folder or document) and return the screen to a usable state.

The onUnShareCompletedWithErrors callback in ShareActivity has an empty body. Any failure in unsharing is swallowed: the user sees no toast, the adapter's pending unshare requests are never cleared, and the loading indicator and action menu are left as they were. I will show a message picked by shareType. For a collection (1) I use un_share_collection_error_message. For a folder (3) I use error_un_sharing_folder. Everything else falls back to un_share_document_error_message. After that I clear the adapter's pending unshare requests, disable the actions menu and hide loading. I am not passing the failed user or group names into the message, so the toast stays generic.

The test extends shareAndUnshareCollectionAndFolder. The folder also gets shared with a new user, Dora. In the share dialog she is deselected along with Team, and then she is removed from the seeded users before confirming. That way the group unshare succeeds while her unshare fails. The test still waits until folder.groups equals only the group, and then waits for the folder unshare error toast. This pins down both the partial success and the new error feedback.